Every time a conjugate view (and most sibling views such as factorof, atom, exponentiation, subscript, root and fraction) lays itself out or renders, it creates a throwaway drawing surface, sets fonts on it, and in some cases briefly attaches it to the page and detaches it again. Nothing ever reads from these surfaces. This wastes work on every layout pass, churns the page, and ties plain layout logic to a live page. Layout and rendering results should be unchanged.

In ConjugateView, render builds a new Surface, sets this view's font on it and never uses it. It also declares a baselineOffset that nothing reads. setCursor and update do worse. Each creates a Surface, adds it to RootPanel, sets the font (twice in update, and in setCursor once with getFont() and once with the field font), and then removes it. Yet every size they need comes from minusSign.getWidth(), inner.getWidth(), inner.getHeight() and getSpace(), and none of it touches the scratch surface. These surfaces are leftovers, so the fix is to delete them and drop the RootPanel import. I don't want to route the font through a shared measuring surface, because none of these methods measure text here. The same dead pattern sits in FactorofView, AtomView, ExponentationView, SubscriptView, RootView and FractionView, so I'll clean those the same way. In FactorofView I'll also fold the artifactWidth and artifactsWidth initialisations into one line each. FunctionView, IntervalView and FactorialView still call surface.measureText later. There I'll only drop the redundant setFont calls and render's unused scratch surface, and I still need to check where surface comes from in their layout methods.

Behaviour must not move. The null-font fallback in render stays as it is. For a test I'd pin that update sets the width to the minus width (when negative) plus inner.getWidth(), and the height to inner.getHeight() plus getSpace(). setCursor should still place inner right after the minus sign. Neither method should leave any new widget on the root panel.